JvTableDef holds a table name and offers getName(), but nothing needs them: the name only serves to find the table while it is being read. Dead accessors like this clutter the class API and suggest a use that is not there. Trim the unused member so the class exposes only row height and columns.

JvTableDef keeps the tableName passed to its constructor in a final field `name` and returns it through getName(). The constructor itself uses only the parameter, handing it to findTable to locate the table element, so the field is just a copy for the getter. I plan to drop the field, its assignment and getName(). The constructor keeps its signature and still looks up the table by tableName, and rowHeight and the column list stay as they are.

The same clean-up goes through other classes at the same time, taking out unused getters and helpers in places like JvCurrency and FtList. I follow that approach instead of keeping the getter "just in case". Before removing it I need to search the project, tests included, for any getName() call on a JvTableDef, because a leftover caller would break the build. No behaviour changes, so the main check is that everything compiles and the existing table-loading tests still pass.